The settings screen has a font size row, but nothing gives that row the label for the value currently stored. The row should show the current choice as a readable word (small, medium, large or extra large) so users can see their setting before they open the picker.

ContentQueries already reads the font_size pref in getTextSize. There, values 0 to 3 map to pixel sizes, with 1 (medium) as the default. The new settings screen fills each row with its current value, and for font size it needs a display string. I'm putting a small helper next to getTextSize so the index-to-meaning mapping lives in one place and is not rebuilt inside SettingsActivity. It maps the same four indices to the R.string resources small, medium, large and extra_large and returns context.getString of the chosen one.

A stored value outside 0 to 3 would cause an array index failure, so I clamp the value with Math.max(0, Math.min(3, ...)). Missing prefs fall back to medium through the default of 1. The settings row probably still needs to call this helper after each SettingsChangeAction so the label refreshes. A test should check each of the four values, the default when the pref is missing, and that out-of-range values clamp to small or extra large.